The test javadoc in FirstStartTest labels what it covers by opaque job numbers ("jobs 1, 3 (accept), 4, 7, 8, 9" and "Job 1"). These mean nothing to someone reading the test cold. The comments should say in plain words which behaviours each test covers, so the tests explain themselves.

The class javadoc on FirstStartTest lists "jobs 1, 3 (accept), 4 ("pln_2"), 7, 8 (organic), 9". The javadoc on laterProcessStarts starts with "Job 1 on later process starts". Those numbers probably point to a startup task list kept somewhere else. Nothing in the test code defines them, so a reader has to find that list to know what is tested. I plan to swap each number for the behaviour it stands for: install info, consent accepted, the guide of a "pln_2" plan, the paywall and organic attribution. The later-starts note then simply reads "Later process starts", and its detail on install time and the once-per-24-h guide flag stays as it is.

This is a comment-only change, so behaviour does not change and no new test is needed. Mapping 7 and 9 onto the paywall and the rest still needs checking against the actual startup code. Other test files that use the same job numbering probably need the same rewording.